The video trimmer's prepared listener builds its zero-padded start and end second strings through a shared string-builder helper. That helper wraps nothing but `new StringBuilder().append(...)`, and it ties this listener to the camera helpers class. The wanted outcome is plain inline string building with identical output, so the helper can be retired across the codebase.

In `onPrepared`, when `activity.startSec` or `activity.endSec` is below 10, the listener prefixes "0" by calling `CommonHelpers.newStringBuilder("0").append(...)`. The result is then parsed back with `Integer.parseInt` and formatted with `%02d`. The helper does nothing beyond `new StringBuilder().append(start)`, so plain `+` concatenation gives the same string. Dropping the call also lets me drop the `camera.core.CommonHelpers` import here, since nothing else in this listener probably uses it.

I'm keeping the padding and parse steps as they are instead of simplifying the formatting. `parseInt` turns "05" back into 5, so behavior stays identical, and restructuring would widen the change. The same swap goes into every other caller, such as `UseCase.getName`, `DetachTask`, `CrashReportCallback` and the exit dialog's mailto URI, before `newStringBuilder` is deleted. `CommonHelpers.concat` and `cameraStateName` stay. A test should check that `rangeText` reads "00:05 - 01:10" for a start of 5 and an end of 70.